The filter search screen is not wired to the real search view model. It reads a state type and state flow that the search view model does not expose. Its grid content, result list, scroll effect and filter applier callbacks, and its sort, IMDb and filter sheets, all point at classes that are not the project's. As a result the screen cannot be built or used. It should show the view model's actual search state and reuse the app's existing grid content, result list and filter sheet components, so that filtering by status, type, sort and IMDb rating works like the rest of search.

Today `searchScreen` collects `searchViewModel2.uiState` and casts every `state.getValue()` to `SearchUiState`. It then reads `requestKey`, `appending`, `loading`, `status`, `statuses`, `selectedCategory`, `categories`, `sort`, `imdbRating`, `imdbOptions`, `message`, `results` and `sortOptions`. The view model's flow is `state`, and its value is `SearchState`. The remembered lambdas are built from `ItemClickListener`, `ListActionFactory`, `ScrollResetEffect` and `FilterApplier`, and the sheets go through `SearchSheets.filterSheet` and `SearchSheets.choiceSheet`. None of these line up with what the project provides, so the screen is stuck. The fix is mostly a matter of pointing each reference at the real counterpart.

For the state, I could rewrite every read to the names `SearchState` already uses, such as `loadingMore`, `hasMore` and `error`. That would spread renames through a long composable whose comments and branch logic are written in terms of `appending`, `requestKey` and `message`. `SearchState` already exposes alternate names for other screens (`isLoading`, `canLoadMore` and so on). So I'd rather add this screen's names there as derived fields. Then the composable only changes its cast and its flow name. The mapping is: `appending` from `loadingMore`, `requestKey` from `hasMore`, `message` from `error`, `status` and `statuses` from the status fields, `selectedCategory` and `categories` from the type fields, and `sort`, `imdbRating` and `imdbOptions` from the sort and IMDb fields. One consequence is worth knowing. `requestKey` becomes a Boolean, so the `launchedEffect` keyed on it restarts only when `hasMore` flips, or when `appending` or `loading` change.

For the callbacks, I reuse what already exists. `nl4` kind 11 is already the loading grid of nine placeholders, so `filterBar`'s content uses it. `nl4` also needs kinds 10 and 13, which return a choice's name as the label in the sort and IMDb sheets. `t6` already builds the text search's result grid under kind 7. Kind 1 should fall through to the same branch so `resultList` gets identical cards and the progress row. Both classes also need to implement `ActionFunction`, because that is what the composable casts them to. The scroll effect becomes `lm2` and the filter applier becomes `SwitchTask`, keeping the same constructor arguments and kinds. I'll keep the remember calls in the same order and count, and keep every group key, so the slot table stays stable.

The sheets move to `FilterComponents.FilterBottomSheet` and `FilterComponents2.FilterList`. Those take the composer as `u22`, a type whose name is unclear, so I cast `composer` to it. `FilterList` takes a `FilterChoice` for the selected item, so `selectedSort` and `selectedImdb` are cast too. The underlying `SearchState` fields are `FilterChoice`, so the casts hold at runtime. The `$changed` masks (4102 and 1597446) stay as they are; I still need to check them against those signatures.

Elsewhere, the view model needs handlers for status, type, sort and IMDb selection, each updating state and reloading from the first page. The status menu, sheet openers and dismissers need their own small callback classes. The status toggle should close the menu when it is already open.

Tests should pin down several things:
- each `SearchState` alias mirrors its source field;
- choosing a sort or IMDb option updates the selection and triggers a refresh load;
- `nl4` kinds 10 and 13 return the choice's name, and any unknown kind still throws;
- `t6` kind 1 renders movie cards like kind 7;
- the four content branches are chosen correctly: loading, a non-blank message with no results, a blank message with no results, and results;
- the sort sheet drops blank-key options unless that would leave it empty.